Pressing Back while the tone is playing stops it and asks whether to close the app. If the user answers No, the app stays open but stays silent, even though protection is still on. The same tone should start again so that cancelling the dialog does not quietly turn the sound off.

Today `onKeyDown` stops the tone before the exit dialog opens. The No handler only dismisses the dialog, so the loop never comes back while `status` is still true. The fix belongs in that No handler: if `status` is true, replay the loop. The catch is knowing which sample to replay. `SoundPoolPlayer` keeps only `streamID`, not the resource that was looping. Rather than work back from the activity's button state which tone was chosen, I'll have `playLoopResource` record its `pSoundID` in a new `loopResourceID` field and replay that. This also means I'm not duplicating any selection logic. If protection is off, No should still do nothing. While I'm here, I'll release the player in `onDestroy` so the SoundPool doesn't outlive the activity.

The test should turn protection on with `buttonOnOff` and pick a tone with `button7`, then press Back. It should clear the recorded sounds only after the dialog is up, so the earlier play doesn't count. After clicking No, it should assert both that the activity isn't finishing and that `R.raw.s17000` was played again. The existing Yes path stays as it is.